The view binding for ShowReviewResultFragment sets up its views and click listeners but never releases them. When the fragment's view is torn down, the fragment keeps references to dead views and listeners. The binding should clear everything it bound and fail if cleared twice.

Right now the binding class for ShowReviewResultFragment extends BaseFragment_ViewBinding. Its constructor looks up the views with findRequiredViewAsType: selectionHeader, recyclerView, reviewNextButton, checkBox, eventDescription, eventSummary and image. It also attaches click listeners to two views, stored in the fields view2131296918 and view2131296422; those field names are unclear but are what the class uses. The class does not override unbind, so only the base class's unbind runs. That probably clears the base fragment's own fields but not the seven fields above or the two listeners. The fragment therefore holds stale views after its view is destroyed, and the listener views keep a reference back to the binding.

I'll override unbind in the usual ButterKnife way. It takes the target and throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target. Next it nulls each bound field on the fragment, sets each click listener to null and nulls the stored view fields. Only after that does it call super.unbind(), so the base class cleans up last. Doing this in the binding rather than by hand in the fragment keeps it matched to what the constructor binds. A test should check two things: after unbind, every field and listener is null, and a second unbind call throws.